The comment panel can already send documents: a chooser lets you browse into a folder and check files up to a limit. There is still no way to send pictures from the phone's gallery. Users should be able to open a grid of the media store's pictures, newest first, and check them up to the allowed number, with a clear message when they try to pick more. Pictures whose files no longer exist should not appear. Users should be able to preview what they checked, keep or drop each one, and have the checked pictures handed back to the panel.

FileChooserTest currently has one test. It covers the document side: it opens FileChooserActivity, browses into a folder, checks a file and expects RESULT_OK with that file under "paths". The picture side has no screens and no coverage. The grid selector and the preview screen are going in alongside this, so the test should exercise both as a user would meet them and pin down the result the comment panel will read.

The hard part is the media store. Robolectric has no gallery of its own, so I plan to register a small ContentProvider, Media, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The selector's CursorLoader will then query that provider. It answers with a MatrixCursor built on whatever projection it is asked for, filling each row with a path and a descending date. This assumes the selector's projection lists the data column first and the date second. I still need to check that order against the selector's query, or the rows will be misread. The rows live in a companion so each test can set them.

I want three rows where only two files exist on disk: a.jpg and b.jpg, written into the cache dir, plus a gone.jpg that is never created. The grid should end up with exactly two items. That pins down the rule that missing files are skipped. The dates fall in row order, so newest first keeps a at position 0 and b at position 1.

I start the selector through its public start method with max 1, multiple mode, no camera, preview on, no crop, pictures. I check row 1 (b) and then try row 0. That second tap must be refused with the toast "最多只能选择1个". Tapping tv_preview should open the preview with only the checked picture, so its title reads "1/1". Pressing btn_done there sets a result, but Robolectric does not deliver it back to the opener. So I feed the preview's result code and intent into the selector with receiveResult. The request intent comes from nextStartedActivityForResult. OpenTests.next has probably already consumed it, so I fall back to a plain ImagePreviewActivity intent. The selector should react to a finished preview by closing with the checked paths. The final assertion is that outputList equals a list holding b's path and nothing else.

Two smaller changes go with this. The class comment broadens to cover both documents and pictures, and the imports grow for MediaStore, ApplicationProvider and Robolectric. Loading is asynchronous, so I wait on the grid's item count with waitFor rather than asserting straight away. The test should fix the rules that matter to the panel: missing files are dropped, the limit is enforced with its message, the preview shows only what was checked, and outputList carries the kept paths.